Expanding or collapsing the status history on the FX operation screen misbehaves. Status items sit at the front of the content list, but the check that decides whether history is already shown looks at the wrong end. As a result, expanding can add duplicate history and collapsing can do nothing. Separately, when loading the status list fails, the spinner removal edits the live list in place from a background flow. Both should work reliably so the list stays correct.

In FxOperationViewModel, the history toggle checks `it.last()` to decide whether History items are already present. The comment states that status items go ahead of the existing content, so the end to inspect is the front of the list. Looking at the tail means that when expanding, the guard passes even though history is at the head, and duplicates can be added. When collapsing, the guard usually fails, so nothing is removed. Switching both checks to `it.first()` matches where the items are inserted. The collapse path still removes every History item wherever it sits, so only the guard needs to change. An empty list is already skipped by the `isNotEmpty()` check.

In the `catch` of `loadStatusList`, the code casts `liveContent.value` to ArrayList, calls `removeAt(0)` on it in place, and posts the same instance. That mutates the list observers already hold, off the main thread, and reposts an identical reference, which a list diff may treat as unchanged. I'll switch to the main dispatcher with `withContext`, copy the current content, drop index 0 from the copy, and set the copy. That mirrors the copy-then-assign pattern the toggle uses. The null case is handled by `let`. Index 0 is assumed to be the spinner, as before. Tests should check that expanding twice doesn't duplicate history, that collapsing removes it, and that a failed load yields a new list without the first item.